The grouping screen can crash when a network reply for the group list or the recent-contact list comes back after the screen has been closed. The presenter holds the view only weakly, but its callbacks assume the view is still there. It also crashes if a reply body cannot be parsed into a bean. In both cases the user sees an app crash instead of nothing happening, or an empty state. A late or malformed reply should be ignored quietly when the view is gone, and should show the "no data" state when the view is still alive.

GroupingPrecenter checks `mView.get() != null` only once, before it fires the request through `mRecentlyContactModel`. The callbacks run later. In `onSuccessComplete` and `onFailComplete` of both `getGroupingList` and `getRecentlyContact`, the code calls `mView.get()` again each time it reaches `showGroupList`, `showContactList`, `hasNoGroupData` or `hasNoContactData`. If the view has been collected in the meantime, that returns null and throws. There is a second fault too. The result of `JsonUtil.parseJsonToBean` is dereferenced with `getReturnState()` without a check. A bad or empty body that the parser turns into null would throw there as well.

My plan is to read the weak reference into a local `view` once, at the top of each callback. In the success callbacks I return early if it is null, before any parsing is done. In the fail callbacks I call the no-data method only when the view is non-null. I then use that one local for every later call, so the view cannot vanish partway through. Adding `bean != null` to the return-state condition makes a null bean fall into the existing else branch, which already shows the no-data state. I prefer this to wrapping things in try/catch, or to dropping the weak reference for a strong one. That would leak the view and change the lifecycle. The early check in the outer method stays as it is, since it still saves a pointless request.

The list handling itself stays the same. That covers the removal of id-0 groups and the null-list fallback to no-data. A test should cover several cases: a callback firing after the view reference is cleared, with no exception and no view calls; a success reply that parses to null, where the no-data method is called; and a non-zero return state, where no-data is called. I should also check whether other presenters use the same `mView.get()` pattern.